The alert dialog builder is referenced under many different package names across the app. This activity uses de.AlertDialogBuilder, and other screens import it as alert, dialog, dialogs, alertdialog, ui, widget, builders, app.dialog2 and others. This scatter makes the builder hard to find and keeps callers from agreeing on one type. Every caller, including the cloud service list screen's error and WebView dialogs, should use a single canonical AlertDialogBuilder in one well-named package. Dialog behaviour stays the same, so this is a naming cleanup only.

In CloudServiceListActivity, the connection-error, offline and unknown-status dialogs are all built with a fully qualified new de.AlertDialogBuilder(this). The WebView pop-up in the nested fragment declares and builds a de.AlertDialogBuilder from getActivity() the same way. The rest of the project does not agree on the package: one builder class is reached through eleven different packages. The shared builder now lives in app.dialog, so every reference has to point there.

I'm keeping the fully qualified style in this file and only swapping de. for app.dialog., not adding an import. The file still uses de.ProgressDialogBuilder next to it in the same qualified way. Importing app.dialog.AlertDialogBuilder while leaving the other de.* references qualified would make the file inconsistent. Keeping the qualified name also avoids any clash with another AlertDialogBuilder that might be in scope. The calls the file uses are setTitle(null), setMessage with string resources, and setPositiveButton with a DialogInterface.OnClickListener. I need to check that the app.dialog class still offers them with compatible signatures, including a constructor that takes a Context or Activity. The progress builder stays in de and is out of scope here.

The other callers need the same treatment. The Java and Kotlin files that import the old packages switch their imports to app.dialog.AlertDialogBuilder. Once nothing references the old locations, they can probably go. A compile of the whole app is the main check. After that, a UI test should confirm that the three error dialogs still show the expected message and that OK still runs its listener.